The accessor on `Level` that returns a level's number is named `getlock()`. That name suggests a lock state, not a level number. In `LevelActivity` this makes the "Level N" labels and the locked-level check confusing to read. The accessor should be named for what it returns, and its callers should read correctly.

`Level` stores a `levelNo` field, but its getter is called `getlock()`. `LevelActivity` uses it in two places. It builds the "Level " subtitle for each `ModelClass` row. In `onItemClick` it compares the value against `SettingsPreferences.getUnlockedLevel` to decide whether to show the "is locked" toast. Because of the name, the comparison reads as though it checks a lock flag, when it really compares the number of the tapped level with the highest unlocked level. I could add a second, well-named getter and keep `getlock()` as an alias. That would leave two names for one value and keep the misleading one alive. A plain rename to `getLevelNo()` matches the field and is simpler.

Behaviour must not change. Each row label stays "Level " plus the number, and a level is still locked exactly when its number is greater than the unlocked level. Any other callers of `getlock()` need a look and must be updated, or the build breaks. A test should confirm that `getLevelNo()` returns the constructor's level number (i + 1 here) and that the lock check still blocks levels above the unlocked one.